The Javadoc `@see` references in the enemy classes point at names that no longer exist. The drawing and update methods link to `Renderable`, but the scene interface is `com.dalvolia.opengl.scene.Actor`. The `Enemy` methods link to old names such as `getType`, `getScore`, `getCenterY` and `isWorldAnchored`. Because of this, the generated docs have broken links and readers are sent to the wrong contract. Every reference should name the interface and method that is actually implemented.

`BadguyStar` implements `Enemy`. Its `getBounds`, `update` and `draw` methods carry `@see com.dalvolia.opengl.scene.Renderable#...`. The scene interface these methods belong to is `Actor`. `Sparkle implements Actor` directly and already overrides the same three methods, which supports that. The `Enemy` links are stale in the same way. `getStarType` points at `Enemy#getType`, `getScoreValue` at `Enemy#getScore`, `getY` at `Enemy#getCenterY`, and `isCollidable` at `Enemy#isWorldAnchored`. Those names no longer line up with the methods they annotate, so the javadoc tool either flags them or builds dead links.

I'm fixing documentation, not renaming the methods. The method names are the contract other code calls, so the comments should follow the code, not the other way round. Each `@see` gets the interface that declares the method it sits on, and the exact method name wherever it already named a method.

This same copy-paste pattern probably repeats across the enemy classes, so I'll apply the fix everywhere it appears. That covers `MammalStar2`, `ShellStar`, `BirdStar` and `Sparkle`, which also has bare `Renderable` references with no method. In `ShellStar`, `getScreenState` still points at `checkVisibility`. Where I'm already in a file, I'll also tidy misleading local names, such as parameters or fields whose names no longer describe what they hold, without changing behaviour.

There is no runtime behaviour to test. The check is a javadoc build with no unresolved-reference warnings, plus a search for any leftover `Renderable` mentions in the project.